Several activities still cast the result of findViewById to the specific view type, for example ListView, Button, Toolbar, TabLayout and ViewPager. These casts are now redundant, and the IDE or lint flags them as noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In BleConnectActivity, the device ListView and the scan Button are both fetched with an explicit cast around findViewById. The same pattern appears in BaseActivity for the toolbar, and in ChargePileActivity for the device name TextView, the TabLayout and the ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. I am dropping the casts and keeping the declared variable and field types exactly as they are, so inference still yields ListView, Button and so on.

This is a cleanup across the activities that share this pattern, not only this file, so that no warning is left behind. The generic signature has to be available from the compile SDK or AppCompat version the project uses, and that still needs a quick check. Runtime behaviour is the same: a null result or the wrong view type fails as before. A build with no new warnings, plus a smoke run of scanning and tapping a device, is enough to pin this down.